The fragment code calls an opaque method, `c()`, wherever it needs the host activity: for validation messages, hiding the keyboard and null checks. Readers can't tell what `c()` returns, and it doesn't match the standard Fragment API. The login click handler and similar callbacks across the app should use the familiar `getActivity()` call, so the code is readable and maintainable.

In the login click listener, `this.owner.c()` appears five times. It is passed to `UiHelper.showMessage` for the empty-field, username-length and password-length checks. It is compared to null before hiding the keyboard. And it supplies `getCurrentFocus()` for `hideSoftInputFromWindow`. From those uses, `c()` is the fragment's host activity, the same thing `getActivity()` returns. So I'm doing a pure rename at each call site, not adding a wrapper or helper, because the standard name is already available and states the intent. Behaviour should not change. The null check stays where it is, and `getCurrentFocus()` is still dereferenced without a guard, so a null focused view would still throw as it does now.

The rename has to go everywhere `c()` is called. That includes the search key and editor-action listeners, the address and password handlers, and the order and shop callbacks. Comments that mention `c()` need updating too. Other unclear calls nearby are worth renaming in the same sweep: `b(bundle)` becomes `setArguments` and the image loader's `a(...)` becomes `displayImage`. The remaining fragments still need a look. A quick test should confirm that short usernames and passwords still show the same messages.